The shared global `AppState.mode` does not hold a mode. It holds the id of the category (or exam) the user last tapped, and the name keeps misleading anyone who reads the screens. Rename it across the app so the name says what it holds. Behaviour must not change.

`AppState.mode` is set in IndexScreen, IndexScreen_2 and HomeScreen from a row's or bookmark's category id. It is then read in several places. DescScreen reads it to choose IndexScreen when it equals 1 and IndexScreen_2 otherwise, and to load favourite ids or table ids. ResultScreen reads it for the 17 pass threshold, StringListAdapter for the alternating colours in category 2, and DescQA for loading questions. Every write copies a row's `getCategoryId()` or a bookmark's saved category id, so `categoryId` is the honest name. I'm renaming the field itself rather than adding an alias, so no stale name stays around to be read by mistake. Comments that say "mode" change with it, and the exam test's local variable and message are reworded too.

This has to be a pure rename. In DescScreen, the back navigation and `loadIdList` keep the same conditions and arguments. The AppState declaration and any remaining readers still need a look so the build compiles. The existing ResultScreen test should keep pinning 14 right passing in exam 17 and 30 right passing in other exams.